Loading habits with their versions, pauses, reminders and sort orders fails. The per-habit lookup maps are filled with a list as the key and the habit id as the value, so later lookups by id find nothing. The reminder-insert task also calls an adapter field that the DAO no longer declares. Habit loading and reminder insertion need to work again against the DAO as it is now.

In the first read pass, the loader walks the rows and, for each habit id that is not yet present, creates an empty list in versionsByHabit, pausesByHabit, remindersByHabit and sortOrdersByHabit. The put calls pass the arguments in reversed order, with the new ArrayList as the key and the long id as the value. The containsKey check uses the id, so it never matches. The second pass, after the rewind, probably looks lists up by id and finds none, which means the related children never attach. The fix is to put the id as the key and the list as the value. The check-then-put pattern stays, so each id still gets exactly one list even when the id repeats across joined rows.

Branch 2 of the task calls listAdapter.handleAll, but HabitDaoImpl now exposes typed adapters. This branch inserts reminder lists, so it should go through __habitReminderInsertAdapter.insert with the connection and the list. Sibling tasks are being moved to the record, version and sort-order adapters in the same way, and I should check that every dispatch branch matches the intended adapter. A test should load a habit that has several child rows across the joined result and assert that each related collection is populated under the correct habit id. A second test should check that inserting reminders persists them.